The inventory screen's code is harder to read than it should be, and parts of it mislead. Several comments name methods that no longer go by those names. The drag handler's parameter is called a delta, yet its own comment says it receives the absolute pointer y. The side-slot count of four is repeated as a bare number in several loops. The packing of unlocked side slots starts from an unexplained Y literal. I want the screen to read consistently with the inventory and dialog code around it, with on-screen behaviour left unchanged.

The inventory screen builds four item slots and an array of four side slots with ids 100 to 103. It adds them to the stage, refreshes them, and packs the unlocked side slots one 242 pitch apart under slot 0. It also runs a scroll with rubber-band overshoot. All of that works. The trouble is in how it reads. Comments still speak of getEquipped, setItem, getItem, drag and release. The real calls are getSelected, setSlot, getSelectedItem, touchDragged and touchUp. Anyone following those comments goes looking for methods that do not exist. The inventory and board dialog classes are being brought to the same vocabulary, with slot-based parameter names and getSelected in their comments, so this screen should match them.

The most misleading name is the parameter of touchDragged and moveScroll. It is called delta, but touchDown stores dragStartOffset as scrollOffset minus y. The comment there says the drag handler must receive the absolute pointer y, with the example that offset 100, touch at 500 and pointer at 560 give 160. Calling it y makes the arithmetic self-explanatory. The local tempOffset is really the distance past the range, so overshoot is the honest name. I am only renaming here. The formula stays dragStartOffset + y + overshoot / 1.1f, so the documented examples still hold: a raw -110 gives -10, and with maxScroll 562 a raw 672 gives 572.

The loops over side slots hard-code 4 in the constructor, in the method that adds panels to the stage, in refreshSideSlots and in the packing loop. The array is allocated as new SideSlot[4]. Tying the loops to sideSlots.length keeps them in step with that single allocation. I considered a named constant, but the array length is already the source of truth and adds nothing new. The ids i + 100 and the isUnlocked(i + 100) check stay as they are.

The packing start of -519 is a bare literal. Side slot 0 is constructed at itemSlotButtonY - 242 * 5, so writing the start the same way documents what it means. It starts where slot 0 sits, and the first unlocked slot lands one pitch lower. This is only behaviour-preserving if itemSlotButtonY really makes that expression equal -519 where the packing runs. I still need to confirm its value and that it has not changed by then. If it differs, I would be moving slots, not renaming.

In the long-slot button's anonymous listener, InventoryScreen.this.game can become plain game. That works only if the listener type b_2 has no member called game that would shadow the outer field, and I need to check that before relying on it. The three resetSlot calls for slots 0 to 2 stay the same.

For testing, I want a check that moveScroll still yields the commented values for in-range and both overshoot directions. A second check should confirm that the long-slot button still clears slots 0, 1 and 2. For packing, the side-slot Y values should be identical before and after, both with all slots unlocked and with a locked slot in the middle, which keeps its existing Y. The item slots should still receive getSelected minus one. Other callers of touchDragged are unaffected by the parameter rename, but any comments elsewhere citing the old names are worth a search.